Text labels across the app set their font weight through an unclearly named holder, `d03`, with one-letter members `v`, `w`, `x` and `y`. Nobody can tell from a call site whether "Done", "Top Tracks" or "STATIC LYRICS" is meant to be bold, semibold or medium without tracing the values. That makes styling reviews slow and small typographic changes error-prone. Every place that picks a weight should say so by name (normal, medium, semibold, bold), consistently across all screens. Rendering must not change: each label keeps exactly the weight it has today.

In this lambda, every `Texts.text` call passes its weight as the sixth argument. The button labels "Done", "Play" and "Install" pass `d03.x`. The section headers "Top Tracks" and "Albums", and the small caps "STATIC LYRICS" label, pass `d03.y`. Nothing in these lines explains what those letters mean. I only know it because the same pattern repeats elsewhere: section titles and dialog headers use `y`, emphasised buttons use `x`, secondary row labels use `w`, and the cloud tab strip switches between `x` when selected and `v` when not.

From that usage I read the ordering as v, w, x, y standing for normal, medium, semibold and bold. That reading has to be right for the change to be purely cosmetic. Before editing anything, I want to confirm that the named weights are the very same values the single-letter members hold today. If they are not, a header could quietly lose or gain weight.

I'm choosing to refer to the weights as `FontWeight.Normal`, `Medium`, `SemiBold` and `Bold` at every call site, instead of leaving `d03` and adding comments. A comment beside each of dozens of calls would drift. I'm also not declaring a local constant per file, the way `ScreenContentLambda` already does with its `boldWeight` variable. That pattern fixes one file and leaves the rest of the codebase opaque. A single named type that every screen uses makes any call site readable on its own. The `boldWeight` local itself stays, but its declared type becomes `FontWeight` and it takes `FontWeight.Bold`.

The sweep has to cover more than this lambda, because a partial rename leaves two vocabularies for the same thing. That means the title in `Alignment2`, the top bar label in `h38`, and the sleep timer and addon dialogs in `ScreenContentLambda`, including its "Cancel Timer" (medium) and "Set N Minute Timer" (semibold) labels. It also covers the connection rows, header and tab strip in `CloudConnectionsKt`. The ternary there becomes `isSelected ? FontWeight.SemiBold : FontWeight.Normal`, and both branches need to stay the same type. Other files probably use `d03` as well and need the same treatment. Once nothing refers to it, I should check whether `d03` is still needed at all.

The parameter type that `Texts.text` declares for the weight slot matters too. If it is typed as `d03`, then `FontWeight` must be that same type or assignable to it, or these calls stop compiling. I need to check that signature. The integer arguments after the composer, such as 1573254, 1597494, 102261174 and the trailing masks like 262074, stay exactly as they are. Only the object in the weight slot changes, so the changed/default bookkeeping they encode keeps lining up. The skip logic around each call, `T(intValue & 1, (intValue & 17) != 16)` falling back to `W()`, is untouched.

A test should pin down that rendering is identical. A screenshot comparison of these screens, taken before and after, would catch any weight that shifted. In particular, "Done", "Play" and "Install" must stay semibold, the section headers and "STATIC LYRICS" must stay bold, and the cloud tab must still switch between semibold and normal on selection. A cheaper unit check could assert that each named weight equals the value its single-letter counterpart holds, which guards the mapping directly.